If a user opens the Friends tab and then leaves the screen before the server answers, a failure reply for an account the server doesn't know crashes the app: the fragment tries to show the error toast after it has lost its activity. The failed answer should be dropped quietly once the screen is gone, with no crash.

In FriendsFragment, both network callbacks parse the JSON reply. When "status" is not "0", they call Toast.makeText(getActivity(), ...) with the server's "error" text. If the user left before the reply arrived, the fragment is detached and getActivity() returns null, so the callback crashes. The success branches touch views, but that path isn't what I'm fixing here. I'll make each error branch an "else if (getActivity() != null)", so the toast shows only while a screen exists. I'll also update the comment above the status check to say the error text is skipped when the screen is gone. I prefer a local guard over cancelling requests in onDestroy because it is the smallest change and matches how each callback is already written.

The test logs in as user "99", an account the fake server doesn't have. It opens the friends tab and destroys MainActivity while holding the server's lock, so the reply can only come after the activity is gone. Then it idles the main looper over a short period so the late callback runs. The test pins down only that nothing throws.